Every API test class, or its intermediate base, declares its own copy of the xfadmin user id, its own random suffix for unique codes, and its own admin-header shortcuts for GET and POST. The copies have drifted: the suffix is generated in different ways in different places, and one class's GET helper does not even use the admin user. The admin user, the per-test suffix and the admin GET/POST calls should be defined once and shared by every test class. The examine-record tests should then rely on that shared setup and keep passing unchanged.

In ExamineRecordTest I keep a private ADMIN constant with the xfadmin id and a suffix `s` built with hutool's RandomUtil.randomString(8). There is also a private get(String url). It sends a GET with the admin headers and returns only the "data" object of the answer. The codes, versions and file names in the tests are all built from `s`, and the reads go through that get helper. BasicApiTestBase, DataApiTestBase and WarnTestBase each repeat the same constant, a UUID-based suffix and a pair of post/get helpers. I am moving all of that into ApiTestBase as protected members, so every subclass gets one definition.

Once ApiTestBase has a protected get(String) that returns a JSONObject, my private get(String) here has the same signature and return type. Java would treat it as an override that narrows access from protected to private, and that is a compile error. So the helper has to change. Widening it to protected would compile, but it would quietly give get a different meaning in this one class: the data object here, the whole answer everywhere else. That would mislead anyone who reads the inherited get. Removing the helper and writing get(url).getJSONObject("data") at every call site would work too, but it adds noise to about a dozen assertions. I'll rename it to data(url). The name says what it returns and leaves the inherited get alone.

The ADMIN constant and `s` go away here, and the class uses the inherited ones. The id value is the same string, so examine(...), the calls with headers(ADMIN) in the delete test, and the new data helper still act as the admin user. The RandomUtil import is no longer used and should go. ZHANG and LI stay local, because they are specific to this class.

The suffix changes in kind. It used to be hutool's random alphanumeric string and will now be the first 8 characters of a UUID, which are lowercase hex. That still has 8 characters and no separators, so codes like "P"+s, "A"+s+"_B"+s-style line names, versions like "H"+s, and file names like "points"+s+".xls" keep the same shape. The duplicate-file expectation "points"+s+"(1).xls" still holds. `s` is still an instance field. This class does not declare a per-class lifecycle, so each test method probably still gets a fresh value, as it did before. There is less randomness than with the alphanumeric alphabet, but 8 hex characters should still keep concurrent test data apart.

The assertNull checks depend on getJSONObject("data") returning null when the entity is missing. That behaviour comes from the same call and is unchanged by the rename. The examine helper calls call(...) directly, so the new inherited post does not affect it. In the other bases and test classes, the copies of the constant, suffix and helpers need to be deleted. Their now-unused UUID and HttpMethod imports should go too, unless something else in those files still uses them. Any class that defines its own get with a different meaning needs a look for the same clash I hit here.

No new test is needed. The point is that the suite compiles and ExamineRecordTest's assertions still pass against the inherited ADMIN and `s`: import and examine of points and lines, the "(1)" file-name suffix, rejection, version clashes, and delete permissions. That confirms the shared setup behaves like the local copies did.